The activity members injectors point at a base-class helper and a marker annotation with unclear, meaningless names. This makes the injection code hard to read and hard to keep consistent. They should refer to the real base-activity injector and the standard generated-code annotation, with behaviour unchanged.

Right now ChangeUserNameActivity_MembersInjector imports com.jess.arms.base.c_2 and dagger.internal.e_2. It is annotated with @e_2, and its injectMembers calls c_2.b(instance, presenterProvider.get()) before setting the field through injectPresenter. What c_2.b does is unclear from its name. The comment says it is the base-class step, and it takes a presenter. That fits BaseActivity_MembersInjector.injectMPresenter, so I'll call that by name. For the same reason, e_2 becomes DaggerGenerated. I'm renaming references only, not restructuring. Order stays the same: base step first, then the field, with each provider's get() called once per injection.

The same pattern appears in the Login, Splash, Recharge, Register, Feedback, Withdraw and Settings injectors, so they all change together. Other injectors probably still import c_2 or e_2 and need a look. I also need to confirm that injectMPresenter exists with a matching signature. A test should check that both the base mPresenter and the subclass field are set after injectMembers, and that each provider is called exactly once.